The click listener in ClothClassifyFragment marks its parameters with an unclear single-letter annotation, `e_2`, imported from `nj`. Other adapter and view classes use the same kind of opaque nullness markers. The codebase should use the standard JetBrains nullness annotations everywhere so that readers and tools can understand the nullness contracts.

In ClothClassifyFragment the anonymous `f_2` listener passed to `adapter.z1` overrides `a(BaseQuickAdapter, View, int)`. Each object parameter carries AndroidX `@NonNull` and also `@e_2` from `nj`. What `e_2` means is unclear from its name. Its placement next to `@NonNull` suggests a not-null marker, and the related adapters use `e_2` and `f_2` the same way for not-null and nullable. So I'll replace the `nj.e_2` import with `org.jetbrains.annotations.NotNull` and annotate both parameters with `@NotNull`. I'm only swapping annotations here; the body still calls `handleClothClick(position)`.

The same change runs across the other files. Adapters' `convert` methods get `@NotNull` and their constructors' data lists get `@Nullable`. Views that used `annotations.NotNull` and `MaybeNull` move to the JetBrains types. Where a simple name clashes, such as `Nullable` with AndroidX `@Nullable` in the view classes, I use the fully qualified name. The `s7.f_2` listener import here stays as it is. The JetBrains annotations artifact probably needs to be on the classpath. A successful compile is the main check, because runtime behaviour does not change.